A neural network whose mining schema lists its predictors cannot be scored correctly. Its derived inputs, the normalized fields of the NeuralInputs, are left out of the model's possible predictors, so the network never gets them. The same probably affects general regressions with local transformations. Such models should score from the data fields, with the computed inputs taken into account like any others.

Today getPossiblePredictors returns the mining schema's predictors as they are whenever that list is non-empty. It adds getDerivedPredictors only when the schema names nothing and it falls back to the data dictionary's inputs. A neural network normally names x1 and x2 as active fields and computes its real inputs through NormContinuous derived fields, so those derived variables are dropped. I want the schema predictors when there are any, otherwise the dictionary inputs, and then every derived predictor not already in the list, without duplicates. The early return stays, but only when the schema predictors already contain every derived one, so models without transformations get the same list as before.

This has a second effect. The model's setup code builds inputVars from getPossiblePredictors and passes it, together with derivedVars, to MissingOutlierHandler. Now that the list includes derived TransformVars, they would reach the handler twice, once as data fields. So I filter out every TransformVar whose isDerived() is true before building inputVars, and the derived ones still go in separately. A test should score a small regression network with identity activation, identity LinearNorm inputs and an identity output, and check its outputs against the linear formula on a few rows.